The comments on the shared static state in Game have fallen out of step with how the fields are actually used, which misleads anyone reading the class. The record-store note mentions only settings for record 2, but that record also holds purchases. Nothing says that altSoftKeys and configMode are never set. flagList sits with the hint fields, although it belongs with the loaded game tables. The jobNames note misses one of its readers. Nothing says where versionUnlocked gets written. The comments and grouping should describe the code as it is, with no change in behaviour.

Nothing here changes behaviour; the job is to make the declarations tell the truth. The STORE comment says record 2 holds settings, but it also holds purchases, so I extend that wording. altSoftKeys and configMode look like live switches. As far as I can tell, nothing assigns them: select is fire or the left soft key, and message boxes draw over a scene. I record that beside their declaration rather than deleting them, because other classes probably still read them and removing them would spread into files I am not touching.

flagList sits next to tipIndex and hintText as if it were hint state, but it is loaded game data. I move it down into the block with jobNames, costTable and the weapon flag arrays. It has no initializer, so where it is declared has no effect on static initialization. The jobNames comment lists its only readers as MenuPainter.drawHeroStatus and Equipment.upgradeEquipment. GameUtil.showHint also reads it, and it too is never called, so I add it to the comment while keeping the point that no live path reaches the field.

For versionUnlocked, I split it off the hasKey/stepPackOwned declaration so it can carry its own comment: GameConfig.syncFlags writes it as a mirror of the billing SDK's state. I only say where it is written and leave out what it controls. No logic changes, so there is nothing new for a test to pin. A clean build and unchanged behaviour in existing runs are enough. Still, I should grep for altSoftKeys and configMode to confirm there really are no writers before I commit that comment.